The Robolectric tests for the renewal screens (standalone list and group, NFT list, home) need to check what a screen's lists actually show. There is no easy way to collect the visible texts of a view, RecyclerView rows included, so asserting "the list shows One, Bob, Two" is awkward. Each test would otherwise have to reach into adapters and view holders by hand.

The shared test helper object, RenewalServer, already has small utilities such as dialog() and Dialog.text(id) for reading dialog text. I want a similar extension on View that returns the visible, non-empty strings in tree order. A view that is not VISIBLE contributes nothing. A TextView contributes its text. A ViewGroup recurses into its children. A RecyclerView needs special handling because under Robolectric its children may not be laid out. For each position I create a view holder of that item's view type, bind it, and recurse into its itemView. That mirrors what the list does when it builds a row.

The adapter cast to Adapter<ViewHolder> needs an unchecked suppression. A null adapter gives an empty list. Empty TextViews are dropped so that unset labels don't pollute assertions. The tests poll texts() until it is non-empty, then compare exact lists. In the standalone list that means listing each row's title, followed by its nickname where the row has one, in order, so the order of flattening matters.